The long-click listener on the species list is called ShortcutLongClickListener2. The trailing "2" says nothing about what the class does. It opens the dialog for putting a shortcut into a shortcut group. The name should say that, so readers of the fragment, the dialog button listeners and the colour seek bar can tell what they are dealing with. Behaviour must stay exactly as it is.

ShortcutLongClickListener2 is the item long-click listener that SpecieListFragment installs on its list view. It keeps the fragment as a public field, and its dialog collaborators reach back through that field. ShortcutButtonClickListener stores it as its owner and uses owner.fragment to build alert dialogs and get at SpecieListFragment. ShortcutSaveClickListener goes through owner.owner to reach the fragment's adapter, which is a ShortcutManager. ColorRadiusSeekBarListener casts its target to it in mode 0. The numeric suffix hides the fact that the listener's job is shortcut groups. I'm renaming the class to ShortcutGroupLongClickListener and not adding a wrapper or alias, because every caller is in the project and a second name would only prolong the confusion.

This is a pure rename, so every reference has to move with it. That covers the field and constructor parameter types in ShortcutButtonClickListener and the local owner variable in its click handler. It also covers the qualified ShortcutGroupLongClickListener.this inside the anonymous Runnable, the fragment's setOnItemLongClickListener call, the cast in the seek bar listener, and the Javadoc that names the class. The file itself moves to match the class name. A build plus a quick long-press on a species should confirm the group dialog still opens. The other files that change probably need a look for any remaining references.